The Copilot view-model code still writes its "mviUpdate" debug logs through `Logger2`, while the rest of the codebase is supposed to log through the standard `logging.Logger`. Move these call sites over so that Copilot state-update logs use the same logger as everything else and one logging path is kept.

In `observeProAiGuide`, the message built from the model state is logged under the tag "CopilotViewModel" with an "mviUpdate" prefix. When `ChannelUtils.isLocalTest` is true, it is split into 2000-character chunks, one `i` call per chunk with its index. Otherwise it goes out as a single line. Every one of these calls goes through `Logger2`. The same pattern appears in many sibling handlers: `MviUpdateOnNormal`, `PlusPushCollector`, `TitleShowIconActionUpdate`, the collectors and others. So I'm making the same swap to `logging.Logger` in each of them rather than adding a wrapper or a shared helper.

`Logger.i` probably takes the same tag and message arguments, since the calls keep their shape. That still needs a look before I count on it. I'm leaving the chunking, the channel checks, the tags and the message text exactly as they are. Any remaining `Logger2` imports elsewhere in the module should also be checked so none get missed. There's little behaviour to test here. At most, a compile plus a check that the "mviUpdate" lines still appear under the "CopilotViewModel" tag.